Several local variables in the news pages and data access code have names that are opaque or inconsistent, such as i_element, tag_com, FN, fi and cardTableSql. They should say what they hold so the parsing and config-key code reads clearly, with no change in behaviour.

In this page the news-list parsing stores the `<i>` element that carries the post time in a variable called `i_element`. That name only repeats the tag, so I'm renaming it `timeElement`. The daily fetch marker is built from today's yyyyMMdd date, then "_FetchNew_", then the tag, and passed twice to `saveConfig`. It sits in `tag_com`, which reads like a tag rather than a config key, so it becomes `key`. The substring trimming that drops the first and last character stays as it is, along with its edge case where text shorter than two characters throws. The key format and the `saveConfig` arguments also stay the same.

I'm renaming in the sibling classes too, so that equivalent variables get matching names: `timeElement`, `key`, `link`/`date`, `news`, `doc` and `tableSql`. These are purely local renames. No test needs new assertions. A build check plus the existing flows, list parsing and the saved FetchNew key string, should show identical results.